The date-select callback still expects the androidx range-picker Pair for its range kind and Kotlin's IndexedValue for the other kinds. The callers now hand it the app's own date-pick result and indexed pair, so those casts would fail. It should accept what its callers actually send.

Today `DateSelectFunction.invoke` switches on `kind`. For kind 0 it casts the argument to `androidx.core.util.Pair` and forwards it to `DatePickerHelper.onRangeConfirmed`. For every other kind it casts to `kotlin.collections.IndexedValue`, reads `getIndex()` and `getValue()`, and passes both to `block`. It then casts the result to Boolean and null-checks it with `getClass()`, so a null result throws a NullPointerException. The producers now emit `DatePickResult` and `IndexedPair`, so these casts would probably throw ClassCastException at runtime.

I will retarget the casts. `IndexedPair` exposes `index` and `value` as fields rather than getters. I could accept both old and new types through instanceof checks, but that would keep two contracts alive. One cast per kind keeps the function honest. The Javadoc needs the same update. I still need to check that `onRangeConfirmed` takes a `DatePickResult` and that every caller building this function passes the new types. The Boolean null-check stays as it is.

Tests should pin down three things. Kind 0 routes a `DatePickResult` to the helper. Other kinds pass index and value to `block` in that order. A null result from `block` still throws rather than being returned.